The OCR scan activity calls the document-scanning SDK through single-letter method names: `s`, `h`, `D`, `C`, `d`, `z0`, `b0` and `B0`. These names are unclear, and they probably do not match the SDK's documented public API. That makes the activity fragile and hard to read. It also risks failing to build or behaving wrongly whenever the SDK changes.

The activity should use the SDK's real, named methods for:
- enabling the full document image
- reading the result and its front and back images
- getting the camera-permission overlay
- pausing, checking and resuming scanning

Scanning behaviour should stay exactly the same.

Right now `OcrScanActivity` drives the SDK through opaque calls. It configures a `BlinkIdMultiSideRecognizer` with `AnonymizationMode.None` and then calls `recognizer.s(true)`. From the surrounding comment about extending the full document image, that call is meant to turn on full document image return. When the scan finishes, it calls `recognizer.h()` and then `.D()` for the front image and `.C()` for the back image. It passes `recognizer.h()` to `OcrUtils.convertResult`. The permission overlay comes from `cameraPermissionManager.d()`. Pausing and resuming go through `recognizerView.z0()`, `b0()` and `B0(true)`. None of these names says what it does, and they are probably not the names the SDK publishes.

The need is to map each call onto the SDK's named API:
- `s(true)` becomes `setReturnFullDocumentImage(true)`.
- `h()` becomes `getResult()`, and its `D()` and `C()` become `getFullDocumentFrontImage()` and `getFullDocumentBackImage()`.
- `d()` becomes `getAskPermissionOverlay()`.
- `z0()` becomes `pauseScanning()`, `b0()` becomes `isScanningPaused()`, and `B0(true)` becomes `resumeScanning(true)`.

I deduce each mapping from its usage context: the front/back ordering, the null check on the back image, and the pause/resume guard. I will still confirm each one against the SDK's signatures before relying on it. I am keeping the change a pure rename rather than restructuring. Making `getResult()` a local variable, for example, is tempting because it is called several times. But it would mix a behavioural review into what should be a mechanical, reviewable mapping.

The edge cases stay as they are. The back image can be null, and in that case the overload without a back file path is still used. `resumeScan` only resumes when the view reports that scanning is paused. `pauseScan` and `resumeScan` both guard against a null `recognizerView`. `permissionsChildView` may be null and is only added when present. The key thing is that `isScanningPaused` must really be the paused-state query. If I swapped it for something like a "scanning active" check, resume would silently never happen.

Other files probably call the SDK the same way. `OcrUtils.convertResult` in particular likely reads result fields through similar short names, so those need a look as well. A test should show that:
- a completed two-sided scan saves both the front and the back encrypted images;
- a one-sided scan takes the front-only path;
- pause followed by resume restarts scanning;
- the permission overlay is attached when the manager supplies one.